When the user swipes away a chat notification, the next incoming message still shows the old sender list and a running message count that includes messages already dismissed. After a dismissal, a new notification should start fresh, counting only new messages and naming only their senders.

Right now the notify path in ChatNotificationManager adds message.getFrom() to fromUsers and increments messageCount every time a message passes the filter. It then calls showNotification and ring. Nothing resets these when the user dismisses the notification, so the totals keep growing across separate notifications. I could attach a delete intent and a receiver to clear state on dismissal, but that needs new wiring elsewhere. On API 23 and above, NotificationManager.getActiveNotifications() lets me check directly whether a notification with NOTIFY_ID is still in the status bar. If it isn't, I clear fromUsers and zero messageCount before counting the new message.

Below M that call doesn't exist, so older devices keep the current accumulating behaviour. I also guard against a null notificationManager. A test should confirm that dismissing and then receiving one message yields a count of one with a single sender. It should also confirm that messages arriving while the notification is visible still accumulate.